The cloud services grid only shows tiles for codes stored in the "priCodes" preference, so a user with no stored codes sees an empty screen. A copyright entry should always be present on this screen, after any code-driven tiles, regardless of which codes the user holds.

InitItems reads "priCodes" with a default of "null", walks the comma-separated codes in order, and appends a GridItem for each known code, skipping unknown ones and repeating tiles for repeated codes. When nothing is stored, no code matches and m_items stays empty. The copyright tile should not depend on any code, so tying it to a new code in that loop would be wrong. It also would not show for users without the preference. Instead I append one GridItem using R.drawable.copyright and R.string.name_services_copyright after the loop. That guarantees it appears exactly once and always last, even when codes repeat or none exist.

That drawable and string resource probably need to be created alongside this. The click handling for the grid likely maps position or item to an action and still needs a look so the new tile opens something sensible. The method's doc comment should stop claiming the grid stays empty. A test should check that the list holds only the copyright tile when no preference is set, and that it comes last after repeated codes.